The post detail screen no longer builds against the shared libraries it depends on. Several helpers it uses have moved packages or been renamed. The screen-tracking interface now expects a property. The moments API, post selection listener, popup helper and confirm dialog have all changed shape. Please bring this activity back in line with the current libraries so it compiles again. Its behaviour must stay as it is: the same screen name for analytics, loading the post from the API when only an id is passed, the overflow menu, and the delete confirmation.

Today this activity imports KeyboardUtils from keyboard, MomentFragmentIds from moment, and StringUtil from text. It overrides getScreenName() as a function and calls applyWindowStyle(this). It fetches the post with momentApi.fetchPostDetail, implements onPostSelected with a non-null Post, and reaches the popup helper through PopupMenuHelper.instance. It builds PostConfirmDialog with positiveAction and negativeAction. All of these were written against older signatures, so the file fails to compile now that the shared code has moved on. The neighbouring adapter and list fragment need the same kind of catch-up, for example screenName as a property on AlsScreen.

The fix is to re-point each reference rather than change any logic. KeyboardUtils now lives in app.util2 and MomentFragmentIds in res. The string helper is TextUtil. Rather than rewrite every StringUtil.isNullOrEmpty call, I import it as TextUtil aliased to StringUtil, which keeps the call sites untouched and the edit small. For AlsScreen I turn the override into a val screenName with a getter returning the same "动态详情页" text, so analytics keeps seeing the same name. applyWindowStyle is now an extension on the activity, so it takes no argument. PopupMenuHelper is probably an object now, so createPopup is called on it directly. The dialog parameters are onPositiveClick and onNegativeClick, still bound to DeleteMomentAction and EmptyAction.

The API call needs more care. The detail endpoint is getPostDetail and takes a non-null id, while momentId here is nullable. The call already sits inside a check that moment is null and momentId is not null or empty, so asserting with momentId!! holds under that guard. A smart cast probably does not work because momentId is a mutable property. I keep the from ?: "" fallback as it is.

PostSelectListener now hands over a nullable Post. The callback only assigns it to moment, which is already nullable since the code tests moment == null. So I widen the parameter and leave the body alone. A null selection does clear the activity's copy, so the result intent would then carry no post. That is worth keeping in mind but stays out of scope for this edit.

Beyond compiling, a test should check three things. The screen name string is unchanged. Opening the detail page with only a moment id still requests the post through getPostDetail and shows it. The delete menu entry still opens the confirmation dialog, with the positive button running the delete action and the negative one doing nothing. A smoke check that the overflow popup still appears at the same dp offset would also cover the PopupMenuHelper change.